The host program that drives the app under Robolectric cannot express several things scripts need. When a label appears more than once on screen, tap and hold always hit one node, with no way to pick another. Typed text loses leading and trailing spaces. Every key press, gamepad button included, comes from the virtual keyboard, so the app cannot tell a pad or a plugged-in keyboard apart. Scripts also cannot plug in a hardware keyboard, rotate the phone, or grant All files access to another installed package. Scripts need all of these to exercise the app's real input and permission paths.

Today the command loop splits each line at the first space and trims the rest into the argument. That trim runs for every command, so "type  DX" ends up typing "DX". The tap and hold commands pass the whole argument to the screen's tap and hold, which take only a label. The key command builds down and up KeyEvents whose device is always KeyCharacterMap.VIRTUAL_KEYBOARD. The source is SOURCE_GAMEPAD or SOURCE_KEYBOARD, depending on KeyEvent.isGamepadButton. The gamepad command prints the id that Host.connectGamepad returns and then drops it. The allow command knows only "files" for the app itself and "installs".

For duplicate labels I keep the syntax inside the argument: "LABEL #N", where N counts from the top. A small helper pair splits it. If the argument matches ".* #\\d+", the label is everything before the last " #" and N is the number after it. Otherwise the label is the whole argument and N is 1. Anchoring on the last " #" keeps labels that contain '#' working, as long as they don't end in " #digits". The screen's tap and hold then need an overload that takes the index. That lives in the app's view class, so I still need to check that it orders matches top to bottom and handles an N greater than the number of matches.

For typing I skip the trim only when the command is "type", and leave every other command trimmed as before. The help text notes that spaces are kept.

For devices I remember the last gamepad id and the last keyboard id, both starting at VIRTUAL_KEYBOARD. The key command sends a gamepad button from the gamepad and any other key from the keyboard. With nothing plugged in, behaviour stays as it is now. Back always comes from the virtual keyboard, because it is the phone's own Back key and not a keyboard's. A new keyboard command registers a device through the InputManager shadow using InputDeviceBuilder. I make it external, with SOURCE_KEYBOARD and KEYBOARD_TYPE_ALPHABETIC, so the app sees a full keyboard. Its id is one past the highest id in InputDevice.getDeviceIds(), with a minimum of 1. Probably that list includes the gamepads Host added, but that needs a look; otherwise the ids could collide. I use the name as the descriptor, since that is enough to keep devices apart in a test.

For "turn sideways|upright" I set the qualifiers to +land or +port and call controller.configurationChange(), so the activity gets the real configuration change path. Any other word returns false, like other bad arguments. For "allow files PACKAGE" I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow, using the package's uid from getApplicationInfo. An unknown package then throws NameNotFoundException, and I assume the loop reports that like other failures. Plain "allow files" still goes through Host.allowAllFiles. I also remove the stray blank line there.

Tests should pin down that "tap X #2" hits the second match and "tap X" hits the first. "type  DX" should deliver " DX". After "gamepad" and "keyboard", a button event should carry the gamepad's id and a letter key the keyboard's id, while "back" still reports VIRTUAL_KEYBOARD. A keyboard's id should not clash with an existing device. "turn sideways" should give the activity a landscape configuration, and "allow files OTHER" should flip the other package's app op and leave this app's unchanged.